LinkJoinGroupDialog keeps its view binding and group state (group id, name, icon URL, master name and page, filled count, active source, year-book page id, group status, year-book list) hidden inside the class. Other code, tests included, needs to read and set that state directly. The properties should become accessible from outside the dialog.

Right now LinkJoinGroupDialog, a BottomSheetDialogFragment, declares binding and every group field as a private var. Only the dialog's own code can see them, so a test or a collaborating caller cannot check which group the dialog holds, what status it is in, or which year-book list it renders. They also cannot seed that state before the dialog shows. The simplest fix is to drop the private modifier so each stays a mutable var with public visibility. I keep the types and defaults as they are: empty strings, DEFAULT_VALUE, UserGroupStatus.UserNotInGroup and emptyList().

I considered internal, or a narrower accessor per field. But the need covers all of these fields alike, and Kotlin's default visibility adds nothing new to name. A catch: binding is nullable and is probably cleared with the view, so outside readers must handle null. External writes can also race with whatever populates these fields, which probably happens from arguments. Callers of those code paths still need a look. A test should pin that an instance exposes these defaults and that values set from outside are read back.